When a driver reports a pickup as done or failed on the pickup request screen, a failed exchange gives no feedback at all. This happens when no reply comes back, or when the reply is not the expected JSON. The driver cannot tell whether the report went through, so they may leave the screen believing it was recorded when it was not. In every such failure, both the done and the fail reports should show a clear Persian message saying something went wrong and asking the driver to try again.

Right now sendpreqdone and sendpreqfail send the same fields to different endpoints. In the response callback each one reads the reply, and when the reply parses it shows the server's "msg" as a toast, whether "error" is true or false. Two other paths end silently. A BridgeException or JSONException is caught and only printed with printStackTrace. The outer check on the reply has no else branch. So a missing reply, or a reply that is not the expected JSON, leaves the driver with nothing on screen. The doc comments even say this: "shows nothing", and "msg" is the only feedback.

I want every failure path to end in a visible message. I'll add a long toast with the text "متاسفانه اشکالی بوجود آمد لطفا دوباره سعی کنید" in both catch blocks and in a new else branch on the reply check, in both methods. The toasts run inside the same callback as the existing "msg" toast, so they should be on the UI thread, though I should check that the request library delivers callbacks there. A shared helper or a string resource would cut down the repetition, and one of those is probably the better long-term home for the text. For now I'm matching the existing inline Toast style so the change stays small. Neither method closes the screen or sets a result, and I'm leaving that alone. I'll update both doc comments to describe the generic message.

A test should pin down three cases for each endpoint: no reply shows the generic toast, malformed JSON shows it, and a valid reply still shows only the server's "msg" with no extra toast.